The adapter for the GetEcrfStep query refers to the ECRF Java step fragment's response adapter in a way that does not match how that adapter is declared, so the query's response cannot be read or written. I want GetEcrfStep responses to parse and serialize again with the step fragment embedded, because the ECRF step screens depend on this query.

Right now GetEcrfStepQuery_ResponseAdapter imports ECRFJavaStepFragmentImpl_ResponseAdapter and calls ECRFJavaStepFragmentImpl_ResponseAdapter.ECRFJavaStepFragment.fromJson and toJson, which assumes a nested object. The step fragment's other adapters, such as `ECRFJavaStepFragmentImpl_ResponseAdapter$Child1` through Child4 and the Enumeration ones, are top-level objects with backticked names that contain a dollar sign. The step fragment adapter itself is probably declared the same way, so the nested path likely does not resolve. I could nest everything back under one outer object, but that would mean restructuring all of those child adapter files. It is smaller and more consistent to import `ECRFJavaStepFragmentImpl_ResponseAdapter$ECRFJavaStepFragment` directly and call it by that name in both fromJson and toJson. The rewind after obj(true) and the order in which __typename is written stay as they are.

Elsewhere the references run the other way. The field and enumeration fragment adapters are used through nested names, so those call sites move from the dollar-sign form to the nested form. Some payment fragments also move from Adapters.StringAdapter and DoubleAdapter to the plain api-level adapters. I still need to check that every call site matches how its target is really declared. A test should round-trip a GetEcrfStep response in which fields come before __typename, confirm that the fragment data survives, and check that a missing __typename still fails.